When a channel topic response contains explore or guided sections that cannot be mapped (for example, because required fields are missing), those entries should be dropped. The mapped topic should then hold only valid sections, so downstream code never meets null or broken entries.

ChannelTopicResponseToDtoMapper builds `channels` and `guided` by passing the section lists to ChannelTopicExploreSectionResponseToDtoMapper and ChannelTopicGuidedSectionResponseToDtoMapper, then calling `toList()`. These per-item mappers return a nullable DTO when a required value is absent. So the collection result probably carries null elements, and `toList()` keeps them. I want `filterNotNull()` instead, so the lists hold only successfully mapped DTOs and have a non-null element type. The same pattern occurs in the explore-section, TOC chapter and TOC mappers, so I apply it there too.

I could make the collection-level `map` drop nulls itself. Keeping the filtering at each call site, though, leaves the shared mapper's contract alone for any other callers that still need a look. Edge cases: a null `channelSections` or `guidedSections` still yields null, while a list where every entry fails becomes an empty list. A test should feed one malformed and one valid section and check that only the valid one comes back.